The hashCode method of ProjectionParams declares a local variable and assigns the computed hash to it inside the return statement, but never reads it. This is dead clutter that compilers and linters warn about. It should just return the computed value, with the result unchanged.

Right now hashCode declares an int named hash and then does "return hash = ..." with the whole expression. That expression is 25, plus the truncated sum of the six numeric fields, plus the null-guarded hash codes of name and datum. The variable is never read afterwards, so the assignment does nothing. The obvious alternative is to compute into hash first and then return it on its own line. That would only keep a variable with no purpose, so I am dropping the declaration and returning the expression directly. The PhoneNumber and NavInvocation readers have the same kind of unused local for the version they read, and they are being cleaned up in the same way.

The arithmetic has to stay exactly as it is. The fields are still summed before the int cast, and the null checks still return 0, so equal objects still hash alike. The existing comment about origin 10.5 and 20.7 giving 56 before the string hashes still applies. A test should pin that example down: with null name and datum the result is 56. It should also check that two equal instances produce the same hash code.